The documentation for SettingsScreen names a method, invokeContent, that the class does not have. Compose calls the class's invoke method, so readers looking for the entry point are sent to the wrong name. The comments should name the method that actually exists.

SettingsScreen implements Function3. Its header comment says Compose calls invokeContent on each composition. The javadoc on the branch field says branch selects the layout "in invokeContent". The entry point Compose actually reaches through Function3 is invoke, so both references point at a method name that probably doesn't exist on the class. That misleads anyone tracing where the branch value and the Object casts come into play. Nearby icon-drawing callbacks carry the same kind of stale wording, naming draw or drawIcon where the method is invoke, so I'm correcting those comments at the same time.

The fix is comment-only. I'll replace invokeContent with invoke in both places and leave everything else as it is: the description of the two-section versus four-row layouts, the casts, and stateStore. I'm not renaming the method to match the old docs, because Function3 fixes the name invoke. No behaviour changes, so no test is needed. I'll search the file again for any remaining invokeContent mention.